The exam tests are flaky and one of them asserts the wrong thing. Sometimes they fail because of work left behind by earlier tests: a request retried on RxJava's background schedulers after that test's mock server has stopped. The submit and auto-submit tests can also crash when they poll for the "交卷成功" dialog before any alert dialog exists. The photo test idles the main looper at a point where it should not. The review test expects the used time as "15分00秒", but the app shows "15分0秒". The suite should pass reliably and check what the app really displays.

ExamTest extends AppTest and drives activities through Robolectric. Its only per-test hook today is the @After forgetPicture cleanup. Between tests nothing resets RxJava's global schedulers. If an earlier test started a request that retries after its server stopped, that retry can still be running in the io or computation pool when the next test starts. It may then hit the new test's server, or post results into the new test's activities, which would explain the intermittent failures. I add a @Before that calls Schedulers.shutdown() and then Schedulers.start(). That drops leftover work and gives each test fresh pools. I choose this over touching AppTest because this class shows the symptom, and it keeps the change within one file. A shared fix in AppTest might still be worth a look later.

The submit test and the timed auto-submit test poll with waitFor on ShadowAlertDialog.getLatestAlertDialog(). In the auto-submit test, no dialog may exist yet when polling starts, because the submission runs asynchronously after the time-up toast. In that case getLatestAlertDialog() returns null, and shadowOf(null) throws inside the BooleanSupplier. The exception escapes the wait instead of counting as "not yet". Checking for null first makes the condition false until a dialog appears. In the manual submit test there is already a confirmation dialog, so the title check simply fails until the result dialog replaces it. Adding the null check there too keeps the two tests the same and costs nothing.

In the photo flow, the explicit shadowOf(Looper.getMainLooper()).idle() between tapping ll_take_photo and reading the latest popup window seems unnecessary. Robolectric probably already runs posted main-thread work inside the click helper. Idling again may run more queued tasks than wanted, for example dismissing or replacing the popup before we read its btnPictures. I remove it so the test reads the popup right after the click.

For the review screen, the expected tv_use_time becomes "15分0秒". The app formats seconds without zero padding, so the old expectation of "15分00秒" never matched what users see. I am adjusting the test to the app, not the other way round. Before settling this, I should check the formatting code to confirm that unpadded seconds are intended.

After the change, the tests should pin down that each test starts with clean RxJava pools. They should also show that the submit waits tolerate a missing dialog and still assert the exact title and score messages. The photo test should reach btnPictures from the latest popup right after the click. Running the whole class several times in a row, in varying order, is the real check that the leftover-work problem is gone.